When no project is open, scaling a volume job takes the cached values and saves the scaled job straight away. It should instead update the job currently being edited, so the change shows in the editor without being saved early. Projects should keep working as before.

In the action handler, when `projectId` is null, the scaling function `s` runs on `store.valuesCache.getValue()` and the result goes to `store.saveVolumeJob`. The scaling therefore starts from the cached values rather than the job the user is editing, and it persists at once. I want `s` to run on the store's draft and write the result back with `store.setDraft`. I leave the project branch unchanged: it still calls `updateProject` with a `ProjectEdit` that carries the same `s`. The accuracy-log branch only switches from `AccuracyLog.copy$default` to `AccuracyLog.copy` with the same arguments. That probably follows a rename in `AccuracyLog` that I need to check.

The store needs a `draft` state and a `setDraft` method. Any other callers of `valuesCache` and `saveVolumeJob` probably need a look too. A test should check two things. First, scaling with no project changes the draft, starting from the draft's current value. Second, with a project id, only `updateProject` is called.